The view fields bound with @Bind in UpdateUserInfoActivity and PostPictureActivity use inconsistent names, tivpicture and vg_title, while their neighbours use lower camelCase. This hurts readability and invites style warnings. The fields should follow the same camelCase convention without any change in behaviour.

In UpdateUserInfoActivity the RoundImageView bound to R.id.tiv_picture is named tivpicture, with the second word not capitalised. In PostPictureActivity the ViewGroupLayout bound to R.id.vg_title is named vg_title, in snake case. Other fields like etBirthday, descriptionView and photoGrid use lower camelCase. I'm renaming them to tivPicture and vgTitle. The resource IDs stay as they are, because layout IDs conventionally use underscores and only the Java field names are the issue.

Butter Knife finds views by resource ID but assigns them to fields by name. The generated $$ViewBinder classes assign target.tivpicture and target.vg_title directly and also null them in unbind, so those have to change too. That includes the field names in the error-message strings. Otherwise compilation breaks, or a stale binder throws at runtime. In the activities, the Glide into() call and the addView and setOnCheckedChangeListener uses need the new names. I still need to grep for any other references. A test should confirm that both screens still inflate and bind. It should also check that the photo preview loads and the title radio group still responds.